The dashboard test currently tolerates screens whose class cannot be loaded, and it only checks that nothing was started for them. Every screen listed on the dashboard should now exist, so the test should insist that clicking any entry launches exactly that screen's activity and should no longer hide missing classes.

The test walks the dashboard's class-name array and clicks each position. Market259869 is expected to fire an ACTION_VIEW intent. For every other entry, an exists helper calls Class.forName. If the class loads, the test compares the started component's class name. If it does not, the test asserts that no activity started, on the idea that the screen's issue has not brought it in yet. That leniency was scaffolding. With every listed screen now present, it would let a typo or a dropped class in the list pass without anyone noticing.

I am collapsing the branches so that every non-market entry must produce an intent whose component class name equals the listed name, and I am deleting the exists helper. A missing class then fails with a null started intent or a mismatched name. I leave the final out-of-range click at classes.length alone; it still expects no activity to start.